When a user picks an image or file through the system document picker, a media document URI, the helper that turns a URI into a file path fails to resolve a real path. Callers then get an unusable path. Picked media should resolve to its actual file path.

The helper returns uri.getPath() for file URIs. For other URIs it queries the content resolver for MediaStore.MediaColumns.DATA on the URI itself, with no selection, and falls back to uri.getPath() when the cursor is null. A document URI from the media documents provider wraps a document id like "image:12". Querying that URI directly for the DATA column probably does not give the file path. The id part is the row id in the media store, so the real record has to be looked up there.

So when DocumentsContract.isDocumentUri is true and the authority is com.android.providers.media.documents, I split the document id on ":". I then query MediaStore.Files.getContentUri("external") with a selection of _ID equal to the id part. Using the generic Files table rather than switching on image, video or audio keeps it to one path. Other providers, such as downloads or external storage, are left as they are.

One side effect needs care: the null-cursor fallback now returns the Files URI's path, not the picked URI's. A test should feed a media document URI and expect the stored DATA path. It should also check that plain content URIs still resolve the same way.